The gesture settings screen still extends the old base settings fragment and overrides a two-argument view-creation hook. It also gets its context through an unclear helper, `j()`. The other settings pages are moving to a common titled-pane fragment base with standard lifecycle callbacks. This screen needs to move the same way, so it keeps building its list under the new base.

Right now GestureSettingsFragment extends SettingsActivity.BaseSettingsFragment. It overrides onCreateView(LayoutInflater, ViewGroup) to build an ArrayList of SettingItem rows in display order, then puts them in a ListView set up by ViewUtils.setUpListView. It gets the context for that ListView from `j()`, a name whose meaning is unclear. The sibling settings fragments are moving to SettingsActivity.TitledPaneFragment and to the standard framework methods: onCreateView with a Bundle savedInstanceState, onResume, onPause, getArguments. If this one stays on the old signature, its override probably won't match anything in the new base, and the rows won't show.

So I'll switch the superclass and take the standard three-argument onCreateView, which needs the android.os.Bundle import. I'll replace `j()` with getActivity(), because the ListView needs the hosting activity as its context. I'll keep the row order, IDs and preference bindings exactly as they are. This fragment doesn't override other lifecycle hooks here, so nothing else in it needs translating, but I still need to check how DEFAULT_VALUE's static initializer is used. A test should open the screen and check that every gesture switch appears in the same order and is bound to its preference.